Some quote-list pages show columns where each cell holds two values stacked (date over time, days over minutes). Today a plain cell always renders on a single line, so this second line is cut off. The page should be able to switch its rows to a two-line layout and redraw them.

At present, QuoteListAdapter sets a cell's TextView to single line whenever the cell has no sub cells. Only pair cells, whose text is built from two sub cells joined by a newline, wrap. A plain cell whose formatted text itself spans two lines is squeezed onto one. The activity gets a `twoLineRows` flag, set through `setAlternateLayout`, which then calls `refreshList`. So in the adapter I make single-line depend on both conditions: no sub cells and not `activity.twoLineRows`. I considered marking individual cells as multi-line instead. But the layout is a page-wide choice tied to the column set that `loadMarketColumns` installs, so one flag on the activity is simpler.

Pair cells keep wrapping whatever the flag says. A test should check that with the flag off, plain cells stay single-line. With it on, they should wrap. Toggling it should redraw the rows already on screen. The cell text itself still has to contain the line break, which is probably the formatter's job and needs a look.